Null-parameter checks and field equality in GuideTypeDisplayValue go through a local helper called Utility. Sibling value classes each use a different helper for the same job. The value classes should all use the standard Kotlin runtime intrinsics instead, so behaviour and naming match across the package.

GuideTypeDisplayValue's constructor calls Utility.checkNotNullParameter on title and description, with an empty message, before assigning the fields. Its equals compares the two fields with Utility.areEqual after the type check. Other classes in package o do the same work through different helpers: RuntimeChecks, Checks, and getGroupOfPlatformPermission with the unclear names extraCallback and onActivityResized. So one operation has several spellings. Rather than settle on one of these local helpers, I'll call kotlin.jvm.internal.Intrinsics directly. It is the standard runtime these checks mirror, and the other value classes are moving to it in the same sweep.

The semantics should not change. checkNotNullParameter still receives the same arguments, including the empty message. areEqual keeps its null-tolerant comparison, and the order of field comparisons stays the same. I need to add the import and confirm the Kotlin stdlib is on the classpath. Utility may now be unused and worth a look. A test should check that a null title or description throws, that equal field pairs compare equal with matching hashes, and that differing fields do not.